When I add a DVD remote, the brand list should hold exactly the DVD brands that match any of the DVD category's five remark patterns and that have a name. Brands without a name should be left out, so the picker never shows a blank entry.

The DVD category (remark 6 in the brand lookup) matches brands against five remark patterns rather than one, and then applies a name check. I don't have a test pinning this down yet. The existing tests in AddRemoteTest only cover routing, such as choosing Epson and landing on "search-remote/4/14". A regression in either part could go unnoticed: a pattern could be dropped, or a nameless brand could slip through and show up as an empty row.

I'll add a test that goes through the user path. It adds a "DVD" remote, waits for "BBK" to appear, and then asks BrandRepository.getInstance() for brands with remark 6, asserting that the English names are exactly ["BBK"]. Comparing the whole list, not just checking that BBK is present, is what catches a nameless brand being included. This probably depends on the stub server's fixture data containing an unnamed DVD brand, which I still need to check. The test file also needs the BrandRepository import.